The home screen's binding implementation no longer lines up with the code around it. It refers to a binding-component type and a text-setting helper under unclear names, imports the choice-item click listener from a package it no longer lives in, implements the wrong callback interface on PositionClickListener, and writes to adapter, view-model, click and ring-view fields under names the base binding does not use. The home fragment needs this class to build and behave as before. Area and location text, the ring indicator's visibility, the five lists and the click routing should all work as they do now.

FragmentHomeBindingImpl extends FragmentHomeBinding and acts as the click callback for five PositionClickListener instances. Taps come back through _internalCallbackOnClick by source id. Its six setters store the group-buy, menu, lorre-tec and nearby adapters, the MarketHomeViewModel and the HomeClickHandlers into fields, each with its own dirty bit, with the last five running from 0x800L to 0x8000L. executeBindings reads those fields back into locals. It pushes the area and location strings into titleText and subtitleText through a static call on f_2, a type with an unclear name. It also toggles a ring indicator with CommonUtils.setVisible. The constructors take a binding component typed as e_2, another unclear name.

Those names are the problem. The constructor feeds the component straight into mapBindings and the superclass constructor, so it has to be the data binding library's DataBindingComponent. The text call has the shape of TextViewBindingAdapter.setText, taking a view and a String. I will name both outright. The ChoiceItemClickListener import points at a base-package location, and I'll move it to app.choice.listener. The ChooseLocation binding uses that path for the same listener, so it is probably the current one. For the callback interface, the MyLorreTecDetail and ChooseLocation bindings both implement PositionClickListener.Callback2. That is the strongest hint that Callback2 is the nested type that gets dispatched to _internalCallbackOnClick.

The field names need more care, because the sibling bindings do not agree. The MyLorreTecDetail binding moves to mVm, mAdapter and mClick. The ChooseLocation binding moves the other way, from mVm to vm. So I can't apply one naming convention across the board. Each Impl has to use whatever fields its own base class declares. For the home screen I'll use mGroupBuyListAdapter, mMenuAdapter, mLorreTecListAdapter, mVm, mNearbyPrideLinListAdapter and mClick. I still need to check those against FragmentHomeBinding before relying on them. The same applies to the ring indicator. The Impl should refer to it as fourthBackground, which is probably how the base class exposes it. That field appears in the constructor's setTag(null) call and in the visibility binding, so both places have to change together.

The renames have to be complete. executeBindings snapshots every field into a local at the top. _internalCallbackOnClick separately reads the click handler when a tap arrives. If I miss either read, the class still compiles against any leftover field and quietly sees null. Every write and read must refer to the same m-prefixed name. The dirty-flag masks stay as they are: 0x12001L for the title, 0x12008L for the subtitle and 0x12080L for the ring visibility. The slot counts stay too, 38 for the bindings array and 10 for observed LiveData, so nothing about when rebinding happens moves.

A few edge cases need keeping. A null view model or an unset area must still pass null as the text, which TextViewBindingAdapter.setText accepts. vmHasNewRingSafeUnbox must keep defaulting to false when the LiveData holds null. Other bindings that still refer to e_2 or f_2 need the same switch, and I should search for remaining uses.

A test should inflate the home layout and set a view model whose area and location LiveData carry values. It should then check that titleText and subtitleText show them and that fourthBackground's visibility follows the has-new-ring value. It should also set a HomeClickHandlers, tap each wired view, and confirm the matching handler method runs, with setClick called before the tap.